The admin create-event tests cover the case where no share-with option is picked, but nothing checks the path where an event is shared with a specific user group. That path matters because the group decides who sees the event. There should be coverage showing that picking a group in the form sends that group's id when the event is saved, and that the backend stores the same id.

The existing tests sign in as admin, open the create-event form and drive it through its EditText fields and buttons. They then check toasts and what the fake backend's store holds. The form loads user groups from GET /usergroups.json. Tapping mEventGroupShare probably shows an AlertDialog listing those groups, and the selection should end up in the event POST. No test currently exercises that selection. A regression where group_id is dropped or taken from the wrong list position would go unnoticed. I'll add a test that follows the existing pattern: wait for the usergroups call, fill title, description, venue and dates, tap the group share button, then settle.

To choose a group I'll fetch the latest dialog through ShadowDialog, cast it to the androidx AlertDialog and call performItemClick on its ListView at position 1. That needs imports for ListView and androidx.appcompat.app.AlertDialog. I'm assuming the seeded groups put id 2 at position 1, which is worth checking against the fixture. After submitting, the test should pin down two things. The POST to /events.json must carry group_id "2" as a string in the body. The stored event found by event_name must hold group_id 2 as an int.